The common-jobs test class has accumulated friction. Clearing the app's single, statically held progress dialog after each test happens only in this class, so other test classes built on the shared base can inherit a dialog left showing by an earlier test. The tab-checking helper takes a user it never uses, which hides the fact that signing in is a separate step. The profile helper's name says "company" although it builds the whole post-sign-up profile. The bell test can open notifications before the service-provider list finishes loading. All tests should start clean, and the helpers should say what they do.

Today this test class has its own @After method, dismissProgress, which calls ProgressDialog.dismiss() because the app keeps one progress dialog in a static field. That fix only protects tests in this class. Any other class that extends AppTest can still start with a dialog left showing by whatever ran before it, and the order between classes is not something I want to depend on. The shared base already holds setup that applies to every test, such as the before-class reflection that re-enables the ButterKnife debouncing listener. So the teardown belongs there as an @After too. The other choice, copying the method into each subclass, would leave the same gap for the next class someone writes. Once the base has it, the local method and its imports of ProgressDialog and After come out of this file.

The helper assertTabs takes a Store.User as its first argument, but its body never reads it. It calls main(tabs - 1) and checks the tab layout. The only thing the argument does is make the member(...) call happen inline, which suggests the helper signs the user in when it does not. I'd rather have eachAccountTypeGetsItsTabsAndSelectedTabStartsThere call member(...) on its own line before each assertTabs, and drop the parameter. The helper then keeps its tab count, other-tab index, fragment class and type string. I'll also give it a short comment saying what it checks. It first opens the last tab, which is messages, as SELECTED_TAB asks, then the other tab's fragment. The three account types keep their current expectations: 5 tabs with other tab 3 for exporter, 4 and 1 for importer, 3 and 1 for service provider.

The private helper company(Store.User) fills in the stored profile with person details, numbers and a country, the whole state a user has after the sign-up steps. Its own doc comment says so. The name reads as if it only sets up the company part, and that is confusing in the profile test, which has nothing to do with the company. Renaming it to registered makes the three callers read correctly: the profile-save test and the two my-company tests. None of them changes behaviour.

theBellOpensTheNotificationScreen signs in a service provider, builds MainActivity on tab index 2, waits for the toolbar's notification item, and fires it. With the activity just created, the list fragment is probably still loading over the stub API, with the progress dialog up. Clicking the bell then races that load. Before I touch the toolbar, I'll wait with until(...) for the listRV RecyclerView to have an adapter. That is a visible sign the tab's first load has landed. Waiting on the toolbar item alone is not enough, because the menu can inflate before the list is ready.

One small thing while I'm here: messagesTo builds its result with a fully qualified java.util.ArrayList. I'll import ArrayList next to List so the file reads consistently.

For verification, the suite as a whole is the test. The progress-dialog teardown should now cover every AppTest subclass, so a test that leaves the dialog showing must not affect the next one in another class. The tab test should still assert the same counts and fragments for all three account types. The bell test should reach the notification screen once the list adapter is set. The profile and company tests should behave the same under the new helper name.